In RobOrderFragment, and in two sibling fragments that have the same visibility logic, the fields behind setUserVisibleHint are named `test` and `view`. These names hide what the fields do. One counts visibility-hint calls so the first call can be skipped. The other holds MainActivity's title view, which the fragment hides and shows. Please rename them to names that describe their roles, consistently across all three fragments. Behaviour must not change.

Today setUserVisibleHint uses an int field `test` as a first-call guard. If it is 0, it becomes 1 and the method returns early. After that the counter never moves, so every later call goes through. It then stores MainActivity's getTitleView() result in a field called `view` and sets it GONE when the page is visible and VISIBLE when it is not. The name `view` is too generic in a fragment, and `test` reads like debug leftovers. I'll call them `visibleHintCalls` and `titleView`. A boolean would suit a one-shot flag better, but changing the type is a behaviour-adjacent edit I don't want to make here. The comment in RobOrderFragment that names the counter must mention the new name.

The same pair of fields and the same pattern exist in OrderIngFragment and in another fragment, which still needs a look at its name. I'm renaming both there as well so the three stay parallel. In OrderIngFragment the guard is written as an if/else rather than an early return. Unlike the other two, it has no getActivity() null check before the MainActivity cast, so its cast is unguarded. I'm leaving all of that alone, because this is purely a rename. I'll grep each file to make sure no other use of `test` or `view` refers to these fields and that nothing else in those files already has the new names. A test would check that the first hint call doesn't touch the title view, that later true and false calls hide and show it, and that the popups in RobOrderFragment still depend on needPerfect and status.